Several activities that send requests through OkGo still wrap the `OkGo.post(...).params(...)` chain in an explicit `(PostRequest)` cast. In the binding screen this happens for the search-by-form, search-details and delete calls, and the same pattern appears in other activities. The cast adds noise and warnings without adding anything. The call sites should read cleanly and keep sending the same requests with the same parameters and callbacks.

Each request site in the binding activity builds an HttpParams, calls `OkGo.post(url).params(params)`, casts the result to `PostRequest`, and then calls `execute` with a `JsonCallback`. The cast is probably left over from an OkGo version whose `params` returned a raw or base request type. With the builder's generic self-type, `params` probably already returns a `PostRequest`, so the cast is redundant and only produces IDE warnings. I still need to confirm the return type against the library version the project uses, because if the chain returns a supertype, removing the cast will not compile.

I will drop the cast and leave the variable type, URL, parameters and callback exactly as they are. That way runtime behaviour does not change. I am not rewriting the calls as a fluent chain ending in `execute`, because that is a bigger change than this cleanup needs. The same cast is also in the goods-source, captain-binding and pick-up upload activities, so I will clean those up together to keep the call sites consistent. A successful compile is the main check. A smoke test that these requests still reach their endpoints with the same form IDs would confirm nothing else shifted.